The invoke(Object, Object) method of HomeScreenComposable takes parameters named p1 and p2, and its comment refers to them by those names. The names say nothing about what each argument is. It should name them after their roles, as the sibling composable wrappers do, so the method is easier to read.

Today invoke casts p1 to Composer. It casts p2 to Integer only to check the type, so anything that is not an Integer throws before any flags are computed, and p2's value is never used after that. The comment above the casts repeats the opaque names. The other wrapper classes, such as HomeTopBarComposable, DialogContentComposable and the FavoriteProducts ones, are being renamed to composerArg and changedArg, and this class should match them.

This is a rename only. I change both parameters, the two cast lines, and the comment so that it still refers to the right names. I do not rewrap the comment's meaning. The flag handling stays exactly as it is: the first word is ORed with 1 before updateChangedFlags, and the other four words go through as stored. I leave the Integer cast in place, because dropping it would change how a bad argument fails. No behaviour changes, so existing tests should pass as they are. A test could still check that a non-Integer second argument throws ClassCastException.